The step-highlighting code in VideoDetailAdapter is hard to follow because of its local variable names. The row being updated is called pageBean1 in every branch, even where it is plainly a step row or the add-leave-message row, and one flag is read into a local called b. Anyone tracing which row gets refreshed has to decode these names each time. Please give these locals names that say what they hold. The adapter's behaviour must not change at all. This is a readability cleanup that goes with the same cleanup in ComplicatedMakeStepAdapter.

The adapter keeps a flat items list of PageBean rows. Steps sit after a title row, so a step at index lives at stepsStartIndex + index + 1. Each highlight branch follows the same pattern. It flips isPlayToThisStep or isPlayToPreviousStep on a MakeStep and writes it back into steps. It fetches the PageBean at dataIndex into a local, sets that bean's data to the step, and puts the bean back with items.set. In most branches shown a refresh follows, either notifyItemChanged or a range refresh. The leave-message pair does the same against leaveMessageIndex, flipping showEmpty and showLoading on the LeaveMessageState held in data.

Nothing here is broken. The problem is that every one of these locals is named pageBean1. That name says nothing about which row it holds, and the trailing 1 hints at a pageBean2 that does not exist. In the forward scan after the current step, the test on isPlayToThisStep goes through a boolean named b, which hides that the loop stops at the first step that is not highlighted. I want the names to carry that meaning. The step-row local becomes stepPageBean, the leave-message local becomes addLeaveMessagePageBean to match the row the Javadoc describes, and b becomes highlighted. The other adapter is getting the same treatment, with pMakeStep2 becoming nextStep and so on, so the two files stay consistent.

I considered folding the repeated fetch, assign and set sequence into a helper. It appears in at least six places, and a helper would remove the repetition. It would also turn a rename into a structural change, and it invites questions about whether the items.set calls are needed at all, since the PageBean is mutated in place. I'm keeping this a pure rename so it is trivially reviewable and cannot change behaviour. Deduplication can come later on its own.

The main edge case is scoping. Each pageBean1 is declared inside its own if or else block, so giving them all the same new name causes no redeclaration conflicts. I need to confirm no enclosing scope already declares stepPageBean, or highlighted in the scanning loop, or the compile fails. The branch that handles the last step's dataIndex, written as stepsStartIndex + stepCount - 1 + 1, keeps that arithmetic untouched. The comment in the first-step branch noting that positions assume the steps are expanded also stays, since it still describes the code correctly.

Since the arithmetic and the notify calls stay the same, nothing outside this file has to change for this class. The matching rename in ComplicatedMakeStepAdapter is separate but should land alongside it. A quick search for any remaining pageBean1 in this file catches a missed site. The leave-message methods keep their existing asymmetry. showLeaveMessageInput calls notifyItemChanged, while hideLeaveMessageInput does not, and the Javadoc documents that the hidden state shows on the next bind.

Behaviour should be identical, so tests only need to pin it down, not find new outcomes. Useful checks are the MakeStep flags and the PageBean data at stepsStartIndex + index + 1 after highlighting a middle step, the first step and the last step. For the leave-message row, showLeaveMessageInput should leave showLoading true and showEmpty false and trigger a change notification for leaveMessageIndex. The hide call should flip both flags back. Running the existing adapter tests, if there are any, before and after the rename is the real guard.